Several home and record screens have no test coverage, so regressions in them go unnoticed. After today's weight is saved and the share screen is closed, Home should show that weight as "68.5公斤" and the calories still to eat as a whole number followed by "千卡". The sport scheme for a 70 kg user should list each sport with its minutes. A search word that matches no food or sport should say "没有搜索结果". Today's analysis should offer a back button and a "数据中心" button that opens the data centre.

In j6TodaysWeightIsSavedAndShown I open ShowWeightActivity from Home's iv_show with the plain `next` helper. That drops the launching intent, so the test can never deliver a result back to MainActivity. After saving 68.5 it checks that WeightShareActivity comes up, that RecordSyncManager stores the value, and that a fresh ShowWeightActivity shows 68.5 as the last weight. Nothing checks what Home shows afterwards, and that is where a wrong unit or a stale figure would actually reach the user. I switch to the result-aware helpers, `AccountJobs.nextForResult` and `AccountJobs.show`, so I keep the intent. Then I close the share screen through iv_close and assert it is finishing. After that I have the shadow of main receive RESULT_OK for that intent and read Home's tv_weight_now and tv_eat_calorie. The weight has to be exactly "68.5公斤". The calorie figure depends on the plan, so I match a pattern of digits followed by 千卡 rather than pinning a number.

The sport test already records 慢跑 on the first page of the sport screen's pager. The recommend page is the second item. I go there by setting the ViewPager to item 1 instead of swiping, which Robolectric handles poorly. SportRecommendFragment probably fills its header asynchronously, so before clicking lly_sport I wait until tv_title has text. Clicking too early would either hit an unbound view or open the scheme with no data. SportSchemeActivity then lists the plan in lv_sport_scheme. The user in these tests weighs 70 kg, and for that weight I expect the first row's name to read "运动 1：快走" and its tv_calorie to read "25分钟". The field is named for calories but shows minutes, so the assertion pins the text actually displayed, not what the id suggests.

For search I add a miss before the existing 米饭 query. 巧克力 should match no food or sport. Results load in the background, so I wait until card_food becomes GONE, then assert tv_empty is visible and reads "没有搜索结果". The result fragment may not exist until the first search runs, so here I use `waitFragment` rather than `fragment`. The following 米饭 search then reuses the same keyword field and checks that the food cards come back.

In the long record flow, after the curve value and rice are saved, I click tv_today_analyze on Home and take the TodayAnalysisActivity. Both action bar controls should be visible: actionbar_ibtn_left for going back, and actionbar_btn_right labelled "数据中心". Clicking the right one should open DataCenterActivity. I finish that activity straight away so the rest of the test, which moves to tab_user, continues from main as before.

If any of these assertions fail against the current app, the matching screen code needs fixing too. Likely candidates are the units on Home's labels, the empty-state view in the search results, and the action bar setup of the analysis page. I'll check each one when I run the tests rather than assume it. The habit test gets a similar check on tv_habit_state reading "已改正1个，还有1个坏习惯", because that Home text has the same risk of drifting. I also need imports for SportSchemeActivity and TodayAnalysisActivity.

Overall the tests should fix what the user sees on each screen: exact text and units where they are deterministic, a pattern where the value depends on the plan, and visibility of the empty state and the action bar buttons. Every wait has to be conditioned on something observable, never on a delay.